Adapters load images through two different helper entry points in the baseutils glide package: GlideLoader in some adapters and GlideHelper in others. Because of this, image loading looks inconsistent across the app and is harder to maintain. All adapters should load through one common loader. Each adapter's current placeholders, error images, rounding and circle cropping should stay exactly as they are.

WorkAdapter currently calls GlideLoader.with(getContext()) on three status branches. Status 0 loads the running image, status 1 loads the item's new cover link, and status 2 loads the fail image. Every branch applies placeholderRound with the default PPT image, the fail image, "round" and 7. Other adapters such as PptTemplateAdapter and ImageAdapter go through GlideHelper instead, so the codebase has two names for the same job. I'm moving everything onto the single ImageLoader class in com.bl.baseutils.glide. In this file that only means changing the import and the three call sites.

I'm not rewriting the builder calls here. That only works if ImageLoader offers the builder methods these adapters use, and I still need to confirm that: placeholderRound, transform, options, loadRounded, placeholderAndError, load and into. The branches need no changes, because the status checks and arguments stay the same. I'll also search for any leftover GlideLoader or GlideHelper imports across the project. A test should check that each status still picks the same source and still uses the same placeholder and error images.